The resource test in the customer module that checks the shared tab_home drawable converts its intrinsic width to dp using a bare 160. That number is unexplained to readers. The conversion should name the baseline density it stands for, so the intent is clear and the assertion stays trustworthy.

Right now ResourcesTest fetches com.pritarel.shared.R.drawable.tab_home through the application context. It asserts that the resource id equals 0x7f070083 and that the drawable is non-null. It then expects 48 from intrinsicWidth * 160 / densityDpi. The 160 is the mdpi baseline density that Android uses when it scales dp to pixels. Written as a plain number, it reads as magic and invites someone to tweak it. The framework already provides DisplayMetrics.DENSITY_DEFAULT for exactly this baseline, so I'll import android.util.DisplayMetrics and use that constant instead of adding my own.

The arithmetic doesn't change. The multiplication still happens before the integer division, so rounding behaves the same on non-mdpi test configurations. The test should keep pinning both the resource id and the 48dp width. That way a change to the shared drawable's size, or to how it resolves from the customer module, fails visibly.